On the seller's order detail screen, two things are wrong. Tapping the courier-company row on an order awaiting shipment before the courier list has loaded shouldn't break the screen; it should do nothing. The "actual pay" figure shows the plain item total even when the order has a discount. It should show the total minus that discount.

The click handler for the courier row passes logisticsArr straight into initSinglePickerPopWindow. That array is only filled once logisticsList() returns, and that request is made only for type "3". So a tap that lands after the row becomes visible but before the response arrives hands the picker a null array. I want the tap to do nothing in that window, so I return early when logisticsArr is null. I am not showing a placeholder list, because the picker index is later used to read from logisticsArrList, and the two arrays must stay in step. The test should hold the server so the list is still pending, tap the row, and check that the activity isn't finishing and "确认发货" is still on screen.

For the price, tv_actualPay currently gets the same totalPriceBig as tv_totalPrice. I take getDiscountprice() from the order info and subtract it. When the discount is null, I fall back to the plain total.